Across many entity and DTO classes, the hand-written equals methods pass `this` to canEqual through a redundant `(Object)` cast. It adds noise and trips static-analysis warnings. The call sites should read cleanly, and equality behaviour must not change at all.

In SysConfigAutomaticByEmailCodeEntity.equals, after the instanceof check and the cast to other, the code calls other.canEqual((Object) this). The comment there explains why: asking the other side keeps equals symmetric when a subclass narrows what it accepts. The cast does nothing useful. canEqual probably takes an Object parameter, and `this` widens to Object implicitly, so the same method is selected. Dropping the cast therefore cannot change overload resolution unless some class declares a second canEqual overload with a narrower parameter type. That is worth a quick search before I remove the cast everywhere.

The same pattern repeats in many sibling classes, both entities and DTOs, so I apply the identical one-token edit to each rather than rewriting the equals methods. The field comparisons, hashCode and the existing comments stay as they are. No new tests are needed. Existing equality tests, if any, should still pass, and a quick check that symmetry with a subclass overriding canEqual still holds would confirm nothing moved.